Version lookups in the update code are tied to the hard-coded package name "com.tallalix.freemelite". Under any other application ID, such as a different flavor, a renamed build or a rebranded app, those lookups break. They should always use the running app's own package, whatever it is called.

In UpdateUtil, two places call PackageManager.getPackageInfo with the literal "com.tallalix.freemelite". The first saves versionCode under KEY_BEFORE_VERSION. The second, in needShowNotification, compares the current versionCode with that saved value. If the app is installed under another package name, getPackageInfo probably throws NameNotFoundException and the surrounding try/catch swallows it. Then the saved version is never written, or the upgrade check never fires. Worse, if a different app with that name happens to be installed, the code reads that app's version. UpdateManager has the same literal where it loads the app label.

I'll use context.getPackageName() in UpdateUtil, and mContext.getPackageName() in UpdateManager, instead of a constant or BuildConfig.APPLICATION_ID. That way the lookup follows the running app with no extra wiring. I'll also search the project for any other copies of the literal. A test should install under a non-default applicationId, then confirm that the stored version matches the app's own versionCode and that needShowNotification fires after a version bump.